Two certificate validations that start at the same time, for certificates whose CRL is not in the store yet, each download the CRL on their own. The store then keeps two nodes for the same distribution point, and it fetches the same list twice. What I want is for concurrent lookups of a CRL to cooperate. The later one should find the CRL that the earlier one brought into the library, so the store holds a single node per URL. Both validations must still report a revoked certificate as invalid.

Right now `lookupCRLs` in `ManagedCRLProvider` first searches the library for suitable CRLs or nodes, and only when that yields nothing does it try the URL. Two threads can both get through the library check before either download lands. Each then fetches and adds its own node. The check-then-download sequence is not atomic, and that race is the whole cause of the duplicates.

I'll serialize the lookup. I move the existing body into a protected `basicLookupCRLs` and wrap it in a `ReentrantLock` held per provider instance. The second caller waits until the first has finished, then runs the library check and finds the freshly stored CRL. A plain `synchronized` would be simpler, but the download reports its activity on the SWT display thread. If the display thread blocks in a monitor while a worker needs it, they deadlock. So instead I poll with `tryLock(10, TimeUnit.MILLISECONDS)`. Between attempts, when `Display.getCurrent()` is non-null, I drain pending events with `readAndDispatch`. Off the UI thread `getCurrent()` is null and the loop just waits. An interrupt while waiting becomes an `InterruptedIOException`, so the method keeps its `IOException` contract. The lock is reentrant, so if dispatched events re-enter on the same thread they won't deadlock, though that re-entry runs unserialized against the outer call.

The test needs another variant of `issue` that takes the CA and URL. With it, each round gets its own CA and CRL server, so earlier runs leave no stored CRL behind. The test starts two validations behind a `CyclicBarrier` and asserts both come back invalid. It then asserts that exactly one standard-node child contains the URL. Repeating the round a few times makes it likelier to catch the race.